The Q&A tab's newest-questions list has no test for paging. The existing tests cover only the first load and asking a question, so nothing catches it if pulling up at the bottom stops fetching the next page or requests the wrong page. I want a test that seeds enough questions for a second page, triggers load-more the way a user's pull-up gesture does, and checks that the extra items appear and that page two was requested.

The question tests currently cover the newest list's initial load and the ask-a-question flow. Nothing exercises load-more on NewFragment. NewFragment probably shares common_list_fragment with other lists, and that layout wraps the list in a SmartRefreshLayout with id smart_refresh. A pull-up on that layout is what leads the list to request Social/GetNewQuestionsPageList with a higher PageIndex.

I'll seed the stub store by deep-copying the first question twenty times with fresh Ids from 101 upward. That should give a full first page of 20 plus a few left over for page two. I'm assuming the store held three questions to begin with; that count and the page size of 20 still need a check against the fixtures and the fragment. I'll host the fragment in a plain AppCompatActivity with commitNow and wait until the adapter holds 20 items. I'll call autoLoadMore on the refresh layout rather than a method on the fragment, so the test covers the real wiring from layout to loader. autoLoadMore probably animates through main-looper callbacks. Under Robolectric those callbacks may not run unless time moves, so inside the waitUntil condition I'll advance the main looper with idleFor by 100 ms on each poll.

The test should pin down two things. The adapter grows to exactly 23, which means the page was appended rather than replacing the list. The last recorded request body has PageIndex 2, which shows the page counter advanced by one. It needs the Looper, Shadows.shadowOf, Duration and SmartRefreshLayout imports.